The SDK database config loader rejects valid files. If sdk-config.xml has a comment or DOCTYPE before the root element, loading fails with "ルートノードがsdk-configノードではありません". If a value element is empty, for example <pass/> for a MySQL user such as root with no password, loading crashes. Both files should load. A leading comment should be ignored, and an empty element should mean an empty value, so that a passwordless account can be configured. Unknown elements should still be rejected as before.

Right now the loader calls `document.getFirstChild()` and checks that node's name against "sdk-config". That is the document's first child node, not its root element. With a comment or DOCTYPE in front, the first child is that node, and the name check throws a SAXException. `document.getDocumentElement()` is the right call because it always returns the root element, whatever comes before it. Skipping ahead over sibling nodes by hand would also work, but it is more code and easy to get wrong.

Each value element (jdbc, stockmarket, customers, id, pass, data-load-start, data-load-end) is read with `datanode.getFirstChild().getNodeValue()`. An empty element has no child, so this throws a NullPointerException. It also reads only the first child node, so text split by a comment or a CDATA section is cut short. `getTextContent()` gives an empty string for an empty element and joins all the text underneath. I'll use it in all seven branches so they behave the same. One thing it does not change: a value with surrounding whitespace still keeps it. I won't add trimming here, because that would be a behaviour change nobody asked for. The final else branch that throws on unknown elements stays as it is.

The test needs to cover three cases. First, a config with a comment before <sdk-config> should load and print "SDKデータベース設定ファイルが読み込まれました。". Second, an account given as `<id>root</id><pass/>` should load and connect with an empty password. Third, the error case still needs coverage, and since an empty element no longer fails, it should use an unknown element such as <port>. That case should not print the loaded message and should keep the local data. So the test helper needs to take the whole account fragment instead of only the pass element.